Several test classes each carry their own copy of the code that measures and lays out a view or list before reading its rows, and they use different screen heights. Tests should share one layout routine in the common test base so list reading behaves the same everywhere.

In EntryJobsTest, rows() finds the RecyclerView by id and then measures and lays it out itself, at 1080 by 1920, before reading each row's texts through findViewHolderForAdapterPosition. The same steps appear in MoreJobsTest at 4000 high, in StudentJobsTest as a private layout() at 1920, and in GuestJobsTest as a private laidOut() at 6000. Four copies with three heights is duplication and drift. The height also matters: a shorter layout may not bind a view holder for a row low in the list, and rows() calls itemView on the holder without a null check.

I am moving GuestJobsTest's generic laidOut(T) into AppTestBase as a protected static helper, keeping its tall 6000 height so that every row is bound, and calling it from each test. It returns the view, so rows() can use it inline. The existing row-text assertions in EntryJobsTest should still pass at the taller height. Those assertions run through rows(), which dereferences the holder for every adapter position after layout and so fails if any position has none.